SmsSettingFragment, along with several other fragments and sheet listeners in the merchant app, refers to layouts, view IDs and styles by raw integers such as 2131492966 and 2131296424. Nobody can tell which layout or view these numbers mean. They also break silently when resources are added, removed or renumbered, because the compiler cannot check them. The code should refer to these resources by name, so that readers see which layout and views are bound. A renamed or missing resource should then fail at build time, not show up as a wrong view or a crash at runtime.

Right now onCreateView in SmsSettingFragment inflates a layout given as a bare integer and then binds seven views by hand. Those are two AppCompatButtons, a FloatingActionButton, a SwitchCompat, a RecyclerView and two AppCompatTextViews. Before each lookup it sets missingId, so that the first null names the missing view. Every one of those IDs is a literal number, and so is the layout. These values are tied to one particular build of the generated resource table, and nothing in the source links them to the XML. If an aapt renumbering shifts them, the lookups quietly return nulls or the wrong views.

The fix is to use the generated R class by name: R.layout.fragment_sms_setting, and R.id.sms_history_button, sms_sent_button, sms_credit_fab, sms_login_switch, sms_gateway_list, sms_balance_label and sms_balance_text. That needs an import of net.dormeza.merchant.R. I could add named int constants inside the fragment, but that only documents the magic numbers and still drifts from the real resource table. Generated View Binding would also work, but this code already builds its binding object by hand, and that is a larger restructuring. Swapping in R references keeps the lookup order, the missingId bookkeeping and the nested null checks exactly as they are. The comment noting that the root cast to ConstraintLayout throws ClassCastException for other root types also still applies.

The same pattern appears elsewhere, and I am updating it together. SmsSentFragment, SmsTransactionsFragment and ManageAccountsFragment get the same layout and ID replacements. ShowListSheetClickListener also needs a style, R.style.UpdateBottomSheetDialogTheme, and the adapter item layout R.layout.gateway_list_item_2. Other files probably use the same numeric style too and still need a look. The names I use must match the real resource names in the XML, or the build fails. That failure is the point, but I need to check that each number maps to the name I give it, because binding a different view than before would change behavior without any error.

For tests, I want an instrumented or Robolectric test that launches SmsSettingFragment and asserts onCreateView returns a non-null view with every required view present. It should not throw the missing-view exception. A similar smoke test for the sibling fragments and the gateway list sheet would catch a mismatched ID mapping.